The iComboBox has several small bugs. Items restored from the null-UI map are added with the display object and the data object swapped. After a root node is set, lazy loading never runs again. Keyboard matching can index a negative position in the selection panel. Clearing keyed text fills the field with the wrong array element. The combo box should load, select and show text correctly in these cases.

Four separate defects are in this class. In the null-UI restoration loop, addItem gets o first and nullUIToDataObjMap.get(o) second. The map's key o is the UI object and its value is the data object, so the arguments look reversed against how addItem is probably called elsewhere. I'd check its signature, then swap them. The lazy-load method returns early while initializationInProgress is true, and its comment says only removeAllItems clears the flag. The reset routine that nulls treeComboBox and treeViewToolbar and sets initialized to false (setRootNode, per the updated comment) leaves the flag set, so a new root never loads. I'll clear it there and update the comment rather than change the guard, since the guard is what keeps two loads from overlapping.

In the match-selection path, getItemPosition can probably return a negative value when nothing matches. selectionPanel.getComponent(pos) then throws. Guarding with pos >= 0 and falling through to null keeps the existing instanceof check working. When the keyed string is empty, the text field is set from a[1] while a[0] looks like the intended entry, so I'll switch both the text and the selection length to a[0]. Tests should cover reloading after a root reset, typing a string that matches nothing, and the restored item mapping.